Web pages opened from the chick-raising screen (withdraw, the local red-packet group chat, the group list) load hardcoded absolute URLs, so they ignore whatever server environment the app is configured to use. They should go through the app's shared server-URL mapping, like other endpoints.

Today, in RaiseChickFragment, each page opener picks a literal URL based on an environment check and passes it straight to webPage.setUrl before openWebPage. Those are the withdraw page, the chat list, and list2. Because these strings bypass any central resolution, a build pointed at a different server still opens the literal host. The same gap is in the other dialogs, the Alipay auth URL, the ApiUrls constants, WebConfig getters and the ChickApiUrls base URLs. So I am routing all of them through the same mapping helper on api.ApiUrls, onServer.

I wrap the chosen URL at the setUrl call and leave the branch selection alone. I do not rewrite these pages to use the ApiUrls constants. The literals here differ from those constants, and swapping them would change which page opens. The query strings, including the escaped &amp;, stay as they are, because onServer should only remap, not re-encode. That still needs a look. A test should check that each opener hands onServer's result to the web page for both branches, and that, probably, an identity mapping leaves the URLs unchanged.